ColorFilterImageButton reads its XML attributes by raw index (0 and 1), so it silently breaks if the styleable's attribute order ever changes. It also carries an empty Companion class and a static block that instantiates it for no reason. Attribute lookup should be tied to the declared attributes, and the dead code should be removed.

Right now readAttributes pulls the tint color with attr.getColor(0, 0) and the filter switch with attr.getBoolean(1, filterEnabled). Those indices only work because tintColor and applyFilter currently land at positions 0 and 1 of R.styleable.ColorFilterImageButton. The generated order is not something I want to depend on. If another attribute is added or the declaration is reordered, the color would be read as a boolean or the reverse, and nothing would flag it. The generated R.styleable.ColorFilterImageButton_tintColor and _applyFilter constants give the right index whatever the order, so I'll use them. The defaults stay the same: 0 for the color and the field's current value for the flag.

The static initializer builds a Companion instance that has nothing in it and that nothing uses. Its constructor is private, so probably nothing outside the class refers to it, but I'll search the project before deleting it. A test should inflate the button from XML with tintColor and applyFilter set and check that both reach filterColor and filterEnabled.